Upgrading old saved settings goes wrong in two places. A player whose custom ball has a radius upgrade above level 3 ends up with their whole star balance doubled, not just the intended refund. The later step that should drop cached star pack prices never does anything. Migration should credit exactly the refund and really reset those prices.

In the migration branch that checks the custom ball, the refund is passed to addStars as settings.getStars() minus twice getRadiusUpgrade().getExtraPrice(). Because addStars adds to the current balance, the existing stars are counted twice. The amount passed should be only the negated extra price times two. The test expectation of 100 + 2 * 140 for RadiusUpgrade.FIVE suggests the extra price is a negative discount, so negating it gives a positive refund. I should confirm that sign in RadiusUpgrade. The specs null check and the level above 3 threshold stay as they are.

The version < 12 step only clears getStarPackPrices() when the list is already empty, so it never changes anything. Inverting the condition makes it clear a populated list, which is what the step is for. A test should save version-6 settings with a radius-five custom ball and a known star count, reload them, and check the balance grows by exactly twice the discount.